The merchant activity detail list, which mixes merchant title rows with activity detail rows, still uses the older list-view adapter base and view holder from the common library. The screen that shows it is moving to a RecyclerView, so this adapter has to work as a recycler adapter. Once moved, it should look and behave exactly as it does now: the activity name turns red only when a filter is set and matches the row's activity, and separator lines appear only where a new merchant starts, with the list's last row left as it is.

Today ActMerDetailAdapter extends ListAdapterBase and fills rows in convert through the library's ViewHolder. Rows of view type 1 are merchant titles, and every other type is a detail row under the title above it. For a detail row, setTextAndColor sets the activity name and picks color_BE2B2A when activityData is non-empty and equals d.getActivityData(), and color_454E66 otherwise. Both branches then look at position + 1. If that index is below getCount() and getItem there is non-null and not a title, the detail row hides line_bottom, and the title row shows view_line.

The behaviour is fine. The problem is the base type: a ListView adapter cannot be set on a RecyclerView. The common library already has a recycler pair in its _recadapter package, CommRecyclerBaseAdater and CommonViewHolder. My plan is to rebase the adapter onto those and leave the body of convert as it is, instead of wrapping the old adapter or splitting title and detail rows into two separate adapters. The library is probably built so that convert keeps the same shape and receives the view type. If so, the only edits are the holder type, setTextWithColor in place of setTextAndColor (it should take the same text and colour-resource arguments, but I'll confirm that), and getItemCount() in place of getCount() in both lookahead checks.

The edge cases are the ones the lookahead already covers. On the last row, i equals getItemCount(), so the check is false and neither branch touches that row's separator line. A null item at i must still be tolerated. An empty activityData must leave every name in the normal colour. I should also check that the recycler base resolves view types through getViewType() on MerActDetail, the way the old base did, because otherwise every row would render as a detail row. The layouts behind the two types also need checking.

Other things have to change too. The hosting activity must swap its ListView for a RecyclerView, give it a layout manager, and use whatever data-setting call the recycler base exposes. The click listener for OnActDetailClickListener should keep working unchanged. A test should load a list containing a merchant with details, a merchant without details, and a trailing detail row. It should assert the visibility of line_bottom and view_line on each row, and the name colour with and without a matching activityData filter.